The import processors declare a local `errorId` for each warning and then ignore it, repeating the raw numeric code in the localized-message lookup and in the exception. Each catch block should use one value for both, so the message and the exception cannot drift apart.

In PortTemplateSetProcessor's catch block, `errorId` is set to -281380485922770L. The same literal is then written again into `ExceptionToolBox.getLocalizedErrorMessage` and into the `WarningImportException` constructor, so the local does nothing. If someone changes the code in one place, the localized text and the exception's id could point at different errors. The same pattern shows up in LocatorUtility, PairAssociationProcessor, NumberRangeProcessor and NumberAssignmentSetProcessor, and probably in other processors I still need to check.

The smallest fix is to pass `errorId` to both calls. Moving the codes to shared class constants would be tidier, but it touches far more and is a separate change. Behaviour stays the same: the values are identical, and the message arguments and `log.warn` are unchanged. A test could force the port-template failure and assert that the thrown exception carries -281380485922770L and the expected localized message.